The parameter and callback-argument names in TaskController are inconsistent and in places misspelled, which makes the class harder to read and search. One method takes the child id as `get_BabyId` while its neighbours call it `child_id`. `getPackageStatus` names its callback `callbakc`, and a couple of anonymous callbacks use `obj` or the typo `stirng` for their result. I'd like these names cleaned up so the class reads consistently: the same name for the child id, a correctly spelled callback, and descriptive result names. Behaviour must not change at all.

Right now `requestTaskWeekStatus` takes its child id as `get_BabyId` and passes it straight to `mTaskProtocol.requestTaskWeekStatus`. `getPackageStatus` takes the same kind of value as `child_id`. The odd getter-style name suggests a different concept when it is the same one. In `getPackageStatus` the `DataCallback<Object>` parameter is spelled `callbakc`. It is used in two places: the protocol `failure` branch forwards the error, and the success path hands over `dsb == null ? null : dsb.getmData()`. Two anonymous `success` overrides name their payloads `obj` (a `DayAndWeek`) and `stirng` (a `String`), and each forwards it unchanged to `callback.success`.

These are all local names: method parameters and the parameters of anonymous-class overrides. Java binds callers by position, so renaming them cannot affect any call site or the `ProtocolCallback` interface. I rename `get_BabyId` to `child_id` to match `getPackageStatus`, `callbakc` to `callback`, `obj` to `dayAndWeek`, and `stirng` to `result`. Every use inside each method body has to follow. Missing one `callbakc` reference would simply fail to compile, so the compiler catches any slip. I check that the new `callback` name does not shadow anything in `getPackageStatus`. It is the only callback-named variable in that scope, and the inner anonymous class reads it as a captured final. I am not touching the method names themselves, such as `get_package_status` on the protocol, or `getmData`. Those are part of other classes' APIs and would ripple outward.

Nothing observable should change, so no new test is needed. Any existing tests for `requestTaskWeekStatus` and `getPackageStatus` should pass untouched. At most I would confirm that the failure and success paths of `getPackageStatus` still reach the supplied callback with the same values.